The answer sheet shows a question set one question at a time and collects the answers, but a child has no way to hand them in. In answer mode ("answerSheet") there should be a submit button, labelled "提交", next to the previous and next buttons. It sends the collected answers for the current child. On success the user sees "提交成功" and the sheet closes. On failure the user sees "提交失败" and stays on the sheet to try again. Without this, the evaluation screens that rank and score children have nothing to work from.

Today the activity builds a vertical layout with a fragment container and a row holding the previous and next buttons. It calls showQuestion(0) at the end of onCreate. Each question goes to ReadAnswerFragment, RadioQuestionFragment or AnswerTemplateFragment, and the answers gather in AnswerManager, one entry per question. The activity never sends them anywhere. The manager already knows its mode, so the submit button should only be added to the row when getMode() equals "answerSheet". In any other mode the row stays as it is, with the same equal weights for each button.

Sending goes through EvaluationRequest, the same request helper the evaluation home uses for its 3002 and 3005 calls. I register this activity as the callback for 3006 and then send four values: the user id from EdugateApplication, the device id from EdugateUtils.getDeviceId2, the current child id, and the answer list from AnswerManager serialized to JSON with fastjson. The result comes back through onAnswersSent(int code), which I override from the base activity. A code of 0 shows the success toast and finishes the activity. Any other code shows the failure toast and keeps the sheet open, so the answers are still there for another try. I keep the whole send in a small private method rather than inside the click listener, so the listener stays trivial.

I also move the first showQuestion(0) out of onCreate into onStart, guarded by a shown flag so it runs only once. This is probably needed because the class home screens now open as separate activities rather than as tabs inside a container. That makes the start lifecycle the more dependable point for the first fragment transaction. The flag matters because onStart runs again every time the activity becomes visible after being stopped. Without it, returning to the sheet would jump back to the first question and replace the fragment the child was on.

A test should check several things. In "answerSheet" mode there is a third button labelled "提交", and in other modes there is none. Clicking it issues the send for the current child. A code of 0 shows "提交成功" and finishes the activity. A non-zero code shows "提交失败" and leaves the activity running. After a stop and a restart, the sheet keeps the current question instead of reopening at the first one.